The framework's event payload type is still called Event2, an unclear leftover name. The EventListener callback should take the plainly named Event type instead. Every listener across the app, this recent-user list included, needs to keep compiling and receiving the same dispatched events.

RecentUserList implements EventListener and overrides onEvent taking an Event2. It checks for a SessionManager and then branches on event.getType(), for example XMPP_MESSAGE. Now the EventListener interface declares onEvent(Event event). That means this override no longer matches the interface. The class won't compile until its import and parameter type switch to com.cyderix.zaframework.core.events.Event. The body uses only getType(), so it stays the same, and I'm keeping the behaviour exactly as it is.

I'm using a plain import here and not a fully qualified name. That is safe only if no other class called Event is already in scope. EventStore needs the qualified name because it extends AccountList<Event>, and I still need to check this file's imports for a clash. Every other implementer has to make the same move, Kotlin ones too. A compile check covers most of this. A dispatch test should confirm that XMPP_MESSAGE events still reach this list.